After deleting every item in My Product, the empty-state view appears, but tapping the edit button still acts as if items exist instead of showing the "no data to modify" toast. Once the folder is empty, the screen should behave consistently as empty everywhere.

When the folder is reloaded, the code rebuilds mFolderBeanList from the files and then branches. If the list is non-empty, it shows rvProduct and pushes the list into mPhotoAdapter. If it is empty, it shows llNoData and hides the grid, but never calls setList. So after the last photo is deleted, the adapter still holds the old items. The edit handler probably decides whether there is anything to modify from the adapter's data rather than the folder. It therefore sees stale entries and skips the no_data_modify_text toast.

The fix is to call mPhotoAdapter.setList unconditionally, right after the list is built and before the visibility branch, so the adapter always mirrors the folder. I prefer this to adding a second setList inside the empty branch, because one call serves both cases. The visibility logic and the initState reset stay the same. The existing delete-all test should go one step further: after llNoData becomes visible, tap ivEdit and assert the toast reads no_data_modify_text.